The offline player destination is hard to read and easy to break. Its style, its return types and its content scope use types with opaque short names such as e_2, j_2 and b_2. The content block gets its navigation arguments by casting the scope to an implementation type and reaching into its fields. Any change to those internals silently breaks the screen. I want this destination written against the navigation library's public API, with the same route format and the same argument parsing, like the other destinations being brought in line.

Today OfflinePlayerViewDestination declares its style as e_2, returns j_2 from both invoke overloads, and builds the route with d_2.a. Its Content extension is on b_2<NavArgs>. To get the arguments, it casts this to a_2<*>, takes the field a, casts that to i_2<*>, reads value and casts the result to NavArgs. It works only as long as the scope implementation keeps that exact shape. Nothing in the type system guards it, and the names say nothing about intent. The route is built from baseRoute plus videoDownloadNavType.serializeValue(file), and argsFrom throws when file is missing. Both of those stay as they are.

I could keep the cast chain and only rename the imports. The cleaner fix is to use what the public types already give. DestinationStyle replaces e_2 for the PostTransitions style. Direction replaces j_2, and building a Direction from the route string replaces d_2.a. DestinationScope<NavArgs> replaces b_2, and its navArgs property replaces the casts. The comment should then say that the scope holds the arguments and parses them lazily, not that they are pulled out of an implementation. The sibling destinations (order overview, match view, address editor, post view) are moving the same way, so this file should match them. This screen never read a nav controller from the scope, so the call into OfflinePlayerView keeps its arguments.

Both sides must keep serializing and parsing the VideoDownload through videoDownloadNavType. A test should check that invoke(file) produces baseRoute followed by the serialized value. It should check that argsFrom on the matching bundle gives back an equal NavArgs. It should also check that a bundle without file still throws.